BuyInfoFragment no longer compiles against the current binding model and price utility. The model's add and reduce click handlers now take standard Android click listeners instead of plain Kotlin lambdas, and the price utility no longer exposes the currency symbol as a property. Until this screen is fixed, the module will not build. The purchase screen should build again and behave exactly as before. The quantity stepper should still stay within its current range. The price, per-month price and local price texts should read the same, with the currency symbol in front.

Right now the fragment gives `xmlmodel.addClick` and `xmlmodel.reduceClick` bare Kotlin lambdas. It also reads `PriceUtil.currency` as a property in four places: the main price, both `vip_price_month` branches, and the local price. The model's click fields are now probably typed as `View.OnClickListener`, so a function-typed lambda no longer fits. The currency symbol now comes from a method call. Both failures are compile errors, not runtime bugs, and the behaviour I have to keep is all in the handler bodies. Add raises `buySize` only while `buySize + 1 < 100`. Reduce lowers it only while `buySize - 1 > 0`. So the count stays between 1 and 99, and each step mirrors the value into `sizeText`.

I could change the model back so it accepts function types. But the other screens in this module are moving the same way. `TeamWorkActivity` and `InvoiceDetailActivity` now assign `View.OnClickListener { ... }` to `buyClick`, `addClick`, `reduceClick` and `submitClick`. They also call `PriceUtil.getCurrency()`. The layouts probably bind these fields straight to `android:onClick`, and that wants a real listener. So the right fix is to adapt this call site: wrap each body in an explicit `View.OnClickListener` SAM constructor, and import `android.view.View`. I will switch every currency read to `PriceUtil.getCurrency()`. A bare lambda would not convert automatically when assigned to a property of that type, so the explicit wrapper is needed. Neither handler body uses an early return, so no labels need rewriting, unlike the `return@setBuyClick` case in `TeamWorkActivity`.

The edge cases stay as they are. The `when (tag)` still sets `vip_price_month` only for tag 1 and for tags 2 and 3, so any other tag leaves it unset. A price that cannot be parsed still shows as 0.0 through `toDoubleOrNull() ?: 0.0`. The subtitle still builds from `unitQuantity`, the unit name, and the month or year suffix chosen by `unitType == 1`. I need to check that `getCurrency()` returns the same string the old property did. That string sits in front of every amount, so the texts should read the same. I also need to check that nothing else in this fragment touches model setters or getters in the old style.

A test should pin down that repeated add clicks stop at 99 and repeated reduce clicks stop at 1, with `sizeText` tracking `buySize` each time. It should also check that `priceText`, `localPrice` and `vip_price_month` for tags 1, 2 and 3 start with the currency from `getCurrency()`. Finally, it should check that `vip_price_month` stays empty for other tags.